Across the trip, info, navi, settings and utility screens, calls pass an activity or fragment's activity with a redundant explicit Context cast. Often the Context import exists only for that cast. This clutters the code. Remove the needless casts and the imports left unused, and keep behaviour unchanged.

In SuggestTripLoadCallback, the first time the dialog is needed, the code builds fragment.progressDialog by calling AppUtils.createProgressDialog with fragment.getActivity() cast to Context. The cast does nothing here. The return type of getActivity() is probably already a Context subclass, so it widens on its own. The android.content.Context import is used only by that cast. I drop the cast and the import and leave the explicit (AsyncTask) null cast alone. That cast still picks out the argument type for a null literal, and this cleanup is not about it.

The same pattern shows up in the sibling callbacks (CopyPlanCallback, DeletePlanCallback, UploadPlanCallback), in the isNetworkConnected checks, in getMapCenterPoint, getScreenWidth, launchSoftMobile, createIntent and in the UIMemberInfo loaders. I clean those the same way. I only drop the Context import where no other use is left, and I need to check each file. A cast that removes an ambiguity between overloads would change which method is called, so each call site needs a quick check. No new test is needed, because behaviour stays the same. A compile check that still resolves every call is enough.